The composable wrappers pass their changed-flag argument through a project helper, BlockMath.mixBits, and not through the Compose runtime's own flag-update routine. The flags these calls forward should match what the runtime expects, so recomposition behaves correctly and the call sites read clearly.

In PanelLayoutAction.invoke, both the case 0 branch and the default branch set changed from BlockMath.mixBits(7) before calling MapSourceUtils.HomeControlBar with the stored fields. Other Function2 wrappers across the project use mixBits the same way, on constants such as 1 or 49 or on changedFlags | 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for adjusting these flags. Keeping a local look-alike makes it hard to tell whether the result matches. I am replacing the call with updateChangedFlags and adding its import. I am not rewriting mixBits, because a local copy could drift from the runtime's version.

The argument stays 7 in both branches, and the positional argument order into HomeControlBar does not move, since many of the parameters share Function0 and Function1 types. The other wrappers need the same swap, and once they are done I should check whether anything still calls mixBits. A test should confirm that both branches pass updateChangedFlags(7) through to the callee.